The photo picker passes data to and from the image preview screen and between album screens using literal key strings typed inline. These keys must match exactly what the preview and album-list screens read and write. Today, nothing ties them together, so a rename or typo on either side silently breaks things: the wrong album opens, or a previewed selection is lost. The picker should use the same keys those screens define, so the values always line up.

Right now SelectPhotoActivity writes and reads the preview extra as the literal "KEY_IMAGE_INFO". It does this when starting ImagePreviewActivity and again in onActivityResult for KEY_REQUEST_CODE_PHOTO_PREVIEW, where it casts the result to LocalMediaInfo and checks isSelected. The album position uses the literal "position" in two places: when the activity relaunches itself from the album list, and in the onAlbumSelect call during setup. ImagePreviewActivity already exposes KEY_IMAGE_INFO and AlbumListActivity already exposes EXTRA_ALBUM_POSITION, so I'll reference those rather than keep my own copies. If AlbumListActivity starts this screen using its constant and that constant isn't "position", the default of 0 would always win. I still need to check its value. It's probably the real reason the wrong album can open.

The position key has to change in both the self-relaunch putExtra and the getIntExtra together, or relaunching breaks. Both preview call sites have to move as one as well. I'm leaving "select_mode" and "can_rechoose" as literals because I don't know of a shared owner for them yet. A test should confirm that starting the picker from AlbumListActivity with a nonzero position shows that album. It should also check that re-picking an album inside the picker does the same, and that returning from preview with isSelected true leads into albumManager.selectPic with the returned LocalMediaInfo.